When the store selection list is opened again, it forgets the keyword the user searched. The search bar still shows that keyword, yet the list does not hold to it. Reopened, the list should show the stores matching the keyword its search field still reads. It should still search by SKU code when the screen is given one.

Today setup always assigns query from selectedSkuCode. Opening the store selection for a product with no SKU code passes null, and that wipes out the keyword. StoreSelectionViewModel is activity-scoped, so it outlives the fragment, and the search bar probably still shows the last keyword typed. The list and the field then disagree: the field reads "Tokyo" while the query that drives the list is gone. I could have the fragment push the field's text back into the model. But the model already holds the keyword, so the simpler fix is to replace query only when a SKU code is actually passed. A null SKU then keeps what was there. storeCode, prefecture, filters and restoreScrollPending are still set as before.

The edge case I need to watch is a keyword that matches nothing. Reopened, that keyword should still list no stores rather than fall back to everything. A test should open the selection, search "Tokyo", pick a store, and reopen. It should assert that the field still reads "Tokyo" and the list shows exactly that keyword's stores, Ginza Flagship and Shinjuku East. Then it should search "Nowhere", assert an empty list, go back, and reopen to check the empty list holds. Since a keyword can now show more than one row with the same name, the row-picking helper should probably match the last text of that store name.